The legacy number-relationship question page no longer fits the question page it builds on. It still expects a separate exercise view model with its own answer manager, sync call and chapter question suite. It also relies on a one-list solution constructor, a four-argument material view constructor and helpers for the exercise host and result launcher that the base page does not offer. The page should render its question and read, save and sync blank answers through the same shared exercise view model and answer store as every other question page. That way, number-relationship answers behave like the rest of the exercise.

Right now the fragment builds its answer state around `exerciseViewModel`. Reads go through `getUserAnswerManager().getUserAnswer`, writes through `updateUserAnswer`, and syncing through `syncUserAnswers`. It passes `chapterQuestionSuite` to `NumberRelationshipQuestionCreator` and builds its one-entry solution list from `question.writeJson()`. None of that matches what `BaseQuestionFragment` now gives a subclass. The base resolves a `BaseExerciseViewModel` named `viewModel` from `exerciseInfo()`. That view model exposes `getAnswerHolder()` and, probably, `getAnswerSync()` and `getExerciseContext()`. The base is also gaining `exerciseInfo()`, `resultLauncher()`, `getRootView()` and no-op `renderAnswer`/`setAnswerVisible` hooks, so this page can keep calling the helpers it already uses.

I want to rewire the fragment rather than keep a second view model alive beside the shared one. With two view models, answers entered here would land in a store the other pages never read. So `getAnswer` reads `viewModel.getAnswerHolder().get(questionId)`, and it can still return null when nothing has been answered yet. `syncAnswers` flushes the view model's answer sync. `saveAnswer` hands the answer to the fragment's own save path, which I expect the base page to provide; that still needs a look. For the solution list, I serialise the question with `GsonHolder.get().toJson` and parse it back as a `Solution`, since `writeJson` is probably not on `Question` any more. `SolutionList` gains a list constructor and now extends `SolutionsState`, keyed by question id. `MaterialViewCreator` gains a four-argument constructor that ignores everything except the activity. The creator's entry point becomes `newQuestionView`, which has to exist on `NumberRelationshipQuestionCreator` alongside `getExerciseContext()` as its first argument.

A test should pin down three things. A blank answer saved through the state must be readable from the shared answer holder by the same question id. The solution list must hold exactly one entry for this question. Rendering must place the question view in the base page's root view.